The Excel attendance export labels each day with a zero-based month, so January comes out as "00" and every month is off by one. These labels do not match the report dates, so cells show "---" or the wrong day. Each day's column should pick up that day's report.

In the loop that walks from the start date to the end date, `runningDate` is built by hand from year, `Calendar.MONTH` and `Calendar.DATE`, padding the month and the day with a leading zero when it is below 10. `Calendar.MONTH` is zero-based, so a date in March produces a "-02-" key. The code's own comment says the keys in `reportHashMap` would have to use the same scheme. I believe they are yyyy-MM-dd with real month numbers, since report dates elsewhere come from `TimeUtils.getDateStringFromCal`, but I still need to confirm that for this map. If so, a lookup either misses, giving "---", or lands on a report a month away.

I could add 1 to the month here. I would rather call `TimeUtils.getDateStringFromCal(current)` so the export keys and the report dates come from one formatter and cannot drift apart again. The column layout and the loop bounds stay as they are. A test should export a range that crosses a month boundary and includes January and December. It should check that each day's cells match the stored reports and that days with no report still show "---".